When the host locks or unlocks a meeting from another device, participants in the meeting never find out. Their status bar and status panel keep showing the old state, so a locked meeting has no "Meeting locked" strip. Also, unlocking from the panel only changes the local settings, so the server still treats the meeting as locked. The lock state needs to follow the server both ways.

MeetingServerLink listens for the server's pushes and sends membership, lobby and end events to the session on the main thread. Every other push goes to session.onServerPush. A lock change arrives as one of those other pushes, so nothing updates videoChatSettings.isLocked or refreshes the status bar. Until now the panel only caught up when something else made it redraw; the old test forced this with a fake network-quality change. I'll handle the lock push in the link the same way as the lobby switch: on the main thread, set isLocked on the session's videoChat settings, then call notifyChanged on rootControl.statusBarControl. Unlike the lobby handler, I won't write in-meeting info to meetingStore, because the status bar is what reads the lock. statusBarControl may be null, so the call has to allow for that. The class doc should mention the lock.

The other direction matters as well. JoinMeetingAuthManager should ask MeetingServer to unlock the meeting instead of clearing the flag locally. The server's push then clears isLocked on every session, including this one. The tests should lock through MeetingServer.setLocked and check that the strip reads "Meeting locked". Then they should tap the unlock row and check that the server reports the meeting unlocked, the settings flag is false, the security level is kept, and the popup and strip are both gone.